The message bottom sheet is awkward to configure. `title` and `buttonText` are plain properties, but the message can only be set through a separate setter method. Its view setup also builds a callback handler that it never stores or uses. Callers should set the message the same way as the other fields, and the setup should construct nothing without a purpose.

Today `MessageBottomSheet` keeps `message` private and exposes a `setMessage(value)` method, while `title`, `buttonText` and `onButtonClick` are public vars. In the view-building code, once `titleTV` is found, it calls `CallbackHandler(view as RelativeLayout, actionBtn, iconIV, iconIV2, messageTV, titleTV)` and throws the result away. That call does nothing the fragment relies on, unless its constructor has side effects, and I should check that before dropping it. It also ties this file to `app.ui.callbacks2.CallbackHandler`, which other code is moving away from. The trivia fragment, for example, now uses a dedicated listener.

I'll make `message` a public var like its siblings, delete `setMessage`, and remove the stray `CallbackHandler` construction along with its import. I'm not keeping the setter beside a public property, because that gives two ways to do one thing. Every caller of `setMessage` must switch to assigning the property, so I need to search the project for them. I also need to confirm that the explicit setter doesn't clash with the Kotlin-generated one for Java callers. A test should check that assigning `title` and `message` shows up in `titleTV` and `messageTV` after the view is created.